When the host accepts a user's mic application, or the user confirms a host's mic invitation, the user appears in the seats on his own phone. He is not actually treated as a connector, though: his role and the mic button do not switch to the connector state. He should end up with the connector role and a "下麦" button so he can leave the mic himself. The tests should check this too.

In ChatRoomActivity the mic-list update walks micBeanList. For a non-host entry that is the current user, it checks whether members already holds him. members is filled later by the seats' userInfo callbacks, so right after seating it usually lacks him. The current code treats that gap as "on the mic but not a member" and calls chatRoomHelper.onMicKick(). That resets the mic state just as the user is seated, so his role never becomes a connector and the button never shows "下麦". The fix is to call chatRoomHelper.audienceGoMic() there, which takes the mic locally. I will reword the comment to explain that members is filled later. I am not dropping the branch or waiting on members, because the seat list is the signal that he is on the mic. I am also not kicking him, because members lagging is not proof he should be off.

MicSeatTest currently waits only for the name in the seats (and, on the accept-apply path, the "同意上麦" toast), and that passes even with the broken reset. I will add a helper, isConnector(). It requires CacheManager's userRoleType to equal UserRoleType.CONNECT_MIC.value and binding.tvMicOption to read "下麦". Both the accept-apply path and the accept-invite path wait on it. The kick path keeps checking that the name leaves the seats. I should probably also look at whether audienceGoMic runs again on every later list update while members is still empty, and whether repeated calls are harmless.